In the three-field edit form element, typing text that is not a valid number into the amount field (an empty string, a lone ".", or stray characters) crashes the form. Invalid input should be tolerated so the form keeps working and the value simply isn't accepted.

Right now, when the text changes, the handler parses both `middleText` and the new `text` with `Float.parseFloat` and subtracts them. If the difference is below zero it shows the toast "实际支付金额必须小于等于待处理金额"; otherwise it keeps the text as `finalText`. Either way it then calls `setValueText(finalText)`. `parseFloat` throws `NumberFormatException` on empty or malformed strings, and nothing catches it, so a half-typed value takes the form down. The same happens if `middleText` is not numeric.

I'll wrap only the comparison in a try/catch for `NumberFormatException` and log it with `LogUtil.e("Form", ...)`. `finalText` stays null, so `setValueText(null)` still runs, just as it does when the amount is too large. That keeps the existing flow and avoids adding separate validation up front. One catch: `parseFloat` throws a NullPointerException on null, not a NumberFormatException, so a null `text` or `middleText` would still crash. I'll check whether either can be null. Tests should cover empty input, ".", and non-numeric input. Each should reach `setValueText(null)` with no exception and no toast. Valid amounts at or below the mid amount should still pass through unchanged.